The key handling in the common base dialog is inverted. Today, a dialog that is not cancelable closes on any key, on both press and release, while a cancelable one never closes from keys. Only the back key should close it, and only when the dialog is cancelable, which should be the default. Dismiss listeners should be told when this happens.

Right now the root view's OnKeyListener calls mPopUpWindow.dismiss() whenever isCancelable is false, and isCancelable starts out false. So a fresh dialog closes on every key event of any kind, down and up alike. A caller who asks for a cancelable dialog gets one that keys can't close at all. The condition is simply backwards, and it also doesn't filter by key code or action. I'll flip the default to true and restrict dismissal to KEYCODE_BACK on ACTION_UP with isCancelable set. Using ACTION_UP means a single press closes the window once instead of firing on both events.

A plain PopupWindow.dismiss() here would skip the dismissListener, so I'll call dismissListener.onDismiss(mDialog) first when it's non-null. I still need to check whether the popup's own dismiss path already notifies that listener, which would make it fire twice. The mOnKeyListener passthrough stays as it is. Callers that relied on the old default, or on any key closing the dialog, probably need a look. Tests should pin down four things: back-up dismisses a default dialog and notifies the listener once, back-down does nothing, other keys never dismiss, and setCancelable(false) blocks back.